The identifier list adapters each carry a private copy of a helper that digs the hosting Activity out of a view's context. This duplicated code should go. The adapters should get their Activity straight from the adapter's own context, so image loading keeps working with less code.

Today IdentifierList2Adapter calls findActivity on the CircleImageView's context for every bound item. findActivity unwraps ContextWrapper layers until it finds an Activity, and returns null if there is none. IdentifierClassRoomAdapter has the same helper, and there it runs only when activity is still null. The copies are almost identical, which is a sign the base adapter already exposes what we need. BaseScreenAdapter offers getContext(), and I expect it holds the context the RecyclerView was attached with, which in these screens is probably the Activity. So I'll cast getContext() to Activity in both adapters and delete both helpers and the now-unused Context/ContextWrapper imports. Pulling findActivity into a shared utility was the other option, but it keeps code the base class makes unnecessary.

The trade-off is the edge case. If getContext() is ever not an Activity, for example an application context, the direct cast throws ClassCastException. The old helper would have handed back null instead. I still need to check how these adapters are attached. A test should bind an item inside a real Activity and confirm that the head image and picture load through GlideUtils without a cast failure.